The settings screen is full of raw literals: the speak service's action and package strings are hard-coded here, the notification-listener and app-details settings screens are opened by typed-out action strings, and API levels appear as bare 9 and 8. The same kind of literals appear across the project, for gesture codes, voice types and SDK checks. Readers cannot tell what the numbers mean, and duplicated strings can drift apart. The settings screen should name these values through shared definitions and platform constants, with its behaviour unchanged.

Right now the settings fragment builds the speak-service intent by hand with the action "com.elvator.phoneapp.SpeakServiceForApp" and the package "com.elvator.phoneapp", then treats a false return from bindService as the app being missing. The same service identity probably lives in SessionManager as well, since it builds the intents it sends to that service. So I want the action and package to be shared constants there, DMSPEAK_SERVICE_ACTION and DMSPEAK_SERVICE_PKG_NAME. Then the settings screen and the speaking code cannot disagree. The values must stay exactly the same, or the bind fails and the user is wrongly told the app is missing.

The other literals already exist in the framework. "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" has a Settings constant. "android.settings.APPLICATION_DETAILS_SETTINGS" is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The SDK thresholds 9 and 8 are GINGERBREAD and FROYO, so using Build.VERSION_CODES keeps the bounds as they are: at least 9 goes to the details screen, at most 8 falls back to InstalledAppDetails. Settings probably needs a new import here. I'm only renaming values, not restructuring the branches.

The same cleanup goes through the other files. Gesture codes 258, 257, 261, 266 and 267 become named Util constants. The SDK checks against 14 and 26 use version codes. SessionManager's voice type 1 becomes VOICE_TYPE_NORMAL_INDEPENDENT. The audio buffer minimum uses mSampleRate in place of the literal 16000. A test should check that the bound intent's action and package resolve to the same service as before. It should also check that both settings-screen intents still carry the same action strings.